The boost-claim poll selection list no longer matches the shared listing component's parameters. The choice rows pass their text and tick icon under argument names that ListingBasicParams and ClickableContent don't accept, so the screen fails to compile. It needs to build again and keep showing each choice, its description and the tick on the selected one.

Today BoostClaimPollSelectionViewModel maps each poll choice into a ListingBasicParams. It passes the choice label and description through altTextsParams. When the choice equals selectedChoice, it adds an end icon built as ClickableContent(iconParams = IconParams(...)) with the control_tick_small drawable. Those call sites elsewhere now use mainTextsParams for the row text and content for what ClickableContent wraps. This file still uses the old names, which is the break. Probably the right fix is to rename the two arguments here and leave everything else alone: the same TextsParams, the same styles, and the same selection check.

Other callers are being migrated the same way, and some of those also rename text and icon fields. I need to check whether this file's TextsParams and IconParams arguments, such as mainTextParams, secondaryTextParams, resourceId and iconColor, still match their classes. A test should confirm that only the selected choice gets the tick end icon and that each row carries the right main and secondary text.